The length prefix that Datafono puts in front of every frame to the card terminal is fixed: purchase frames always claim a 207-byte body and reversal frames a 109-byte body, whatever they really hold. When optional fields such as terminal and comercio are left out, or a receipt number is longer than its six places, the terminal gets a frame whose declared length is wrong. Also, the second frame reader, in2, does not stop at the end of the frame the way in does. The prefix should match the real body size, and both readers should return the same complete frame.

Today calcularLongitud returns "02 07 " and calcularLongitudReverso returns "01 09 " without looking at the message. They only print its token count. That was fine while bodies were always 207 or 109 bytes. But parserMensaje1 drops fields 45 and 77 when terminal and comercio are "0", which is 41 bytes. parserMensaje3 lets a long receipt grow past its padded width. Either way the header lies. My fix is to count the space-separated tokens of the body and write that count as two BCD bytes: hundreds in the first byte, the rest in the second. Each byte is written as its decimal value, to fit the space-separated decimal frame. So 207 still gives "02 07 " and 109 still gives "01 09 ". A 166-byte body gives "01 102", because 66 in BCD is 0x66, which is 102. A 110-byte body gives "01 16". calcularLongitudReverso can simply delegate, so I don't keep two copies.

In the reader, in2's while loop ignores recibir, so it keeps reading until all timeout reads are used up, even after the ETX. Then, because time equals timeout, it returns "-1" even though the frame was whole. I'll make the loop condition check recibir, as in already does. I'll also make the final timeout test in both readers require that recibir is still set. That way a frame whose LRC arrives on the last allowed read is not thrown away.

The ACK reader has a similar problem. It returns false at the end in every case, so a 6 that arrives on the last read is lost. I'll return false only when time reached timeout and dataReceived is not 6, and true otherwise.

For tests, the existing expectation for parserMensaje1 with terminal and comercio "0" has to change to the computed "2 01 102" prefix. For parserMensaje3, a seven-digit receipt should start with "2 01 16". I also want a test against the simulated terminal in Entorno. It should feed the same card twice and check that in and in2 return the identical frame ending in ETX.